Calling GameType.unlock() with no argument always announces the newly unlocked mode on the home screen, even for modes that are open from the start. Only modes that had to be earned should be announced the first time, wherever the no-argument unlock is called from.

Right now the no-argument unlock() just forwards to unlock(false). It does the unlock and, the first time, announces it through GameScores.justUnlocked. The rule for which types get a silent unlock lives at one caller. FMFEndGameActivity.unlockGames passes Score.getTargetForGameTypeUnlock(gameType) <= 0 itself, so any other caller of the plain method would announce modes that were never locked. The comment on FMFEndGameActivity.unlockGames says as much, so the method's default is the wrong one.

I'll move that rule into GameType. The plain unlock() will pass the result of checking that type's unlock target against <= 0, and the end-game activity can then call unlock() and drop its Score import. That needs a Score import in GameType. I keep the boolean overload for callers that want explicit control. A test should pin two things on a first unlock: a type with target 0 or below sets no justUnlocked, and a type with a positive target sets it.